The native envelope declarations in InfosecSign have parameter lists and comments that do not match what the envelope operations need. Making an envelope asks for a PIN where it needs the recipient's certificate. The external variant takes a user name and PIN, yet it neither names a recipient nor lets the caller pick the symmetric algorithm. The signed-envelope calls take a toUser, alias and TSA. Opening asks for a "withCert" flag that really selects a key. As a result the SDK's envelope round-trips cannot be wired correctly or tested. The declarations should describe the real inputs so that callers pass the right data.

Today the InfosecSign envelope methods declare inputs that do not fit the operations. makeEnvelopeNative takes userName, pin, data and includeCert, so there is no recipient certificate at all. externalMakeEnvelopeNative takes userName and pin. externalOpenEnvelopeNative takes a plain privateKey string. The two signed-envelope variants take toUser, alias and tsa. openEnvelopeNative has a boolean named withCert. An envelope is made for a recipient's certificate under a chosen symmetric algorithm, and it is opened with either the signing or the encryption private key. The current names and comments make callers pass the wrong things.

I plan to keep the method names and the arity of every signature and reshape only the parameters and their documentation. makeEnvelopeNative gets toCert in place of pin; includeCert now means attaching the sender's certificate. externalMakeEnvelopeNative becomes toCert, symmAlg and data, and its comment names des3, rc4 and sms4-cbc. The external open takes a keyEnvelope. That is a private-key envelope the user's own key opens first, yielding a PKCS#8 key that then opens the data envelope. The signed variants, both the plain one and the Jointer-based collaborative one, get toCert, symmAlg and digestAlg in place of toUser, alias and tsa. openEnvelopeNative's flag becomes useSignKey. Renaming in Java alone would be misleading, so the native implementations have to accept these exact argument types. Every Java caller also needs a look, probably IMSCertAction and the managers, to confirm they pass certificates and algorithm names rather than aliases.

Native calls can return null on failure. CertManager should map a null plain result to a failure code rather than Base64-encoding null. Tests should pin down a full round trip: make an envelope to a user's certificate, then open it with the matching key under both useSignKey values where paired certificates exist. They should cover the external path with each listed symmetric algorithm and check that a failed open reports an error.